The ZIP Code screen's three tabs are created with a null tag. A TabHost can fail or misbehave when a tab has no tag, so the ZIP screen cannot reliably be built, in tests or anywhere else. Each tab needs a real tag. The names should match the ones Globals.whichTab already uses, so the tags agree with the rest of the app.

Right now onCreate passes null to tabHost.newTabSpec for all three specs. The comment says the tabs are told apart only by index: 0, 1, 2 in the order they are added. A real TabHost probably refuses a spec without a tag, or at least cannot look one up or restore it by tag. That would make the ZIP test break once it runs on the real TabHost, TabSpec and TabActivity shadows it is now being switched to. The fix is to tag the specs "first", "second" and "third", the names Globals.whichTab uses. I will keep the index-based logic as it is, since the rest of the screen still selects tabs by index, and I will update the comment to say so.

Tags are used through LocalActivityManager as activity ids when a tab's content is an intent, so they should be distinct and non-null. These three are. The test should build the ZIP screen with the real tab shadows and check that switching between all three tabs works. It also needs the SDK-sandbox workaround from the locations test, because the tabs go through LocalActivityManager.